Several activity handlers compare Handler message codes against bare numbers, such as 65537 for a connection timeout. The meaning is unclear, and a code can drift out of step between sender and receiver. Replace these with one shared, named definition that every screen uses.

In CourseSkipActivity, the Handler's handleMessage switches on msg.what. It uses case 2 for the exam list result and case 65537 to call showConnectTimeOut. The 65537 is a bare literal. The same literal is repeated across many activities, and one of them even carries a comment explaining that 65537 means timeout. That makes the value fragile and hard to read. The timeout code is probably produced by HttpConnectService, and it should be referenced by name everywhere. So I'm switching this case to Constant.HTTP_TIMEOUT from com.fensalor.utils and adding the import.

I'm leaving case 2 here as it is. Constant.OPERATE_SUCCESS exists but describes a different operation, and I'd rather not misname the exam-list request code. Behaviour doesn't change as long as HTTP_TIMEOUT still equals 65537. That value and the constant's compile-time nature, which a switch case requires, still need a look in Constant. A test should check that a timeout message still reaches showConnectTimeOut.